The credit cards screen no longer compiles against the current version of our shared Compose design-system components. Their parameters were renamed across the library. The card list's collapsing header, its back button, the empty state's warning and "add new card" slots, and the warning and card-row text styling all still use the old argument names. The screen needs to be brought back in line with the current component APIs so it builds again. Its look and behaviour should not change: same header image, back navigation, empty-state content, colours and text sizes.

Today the fragment builds its screen with a collapsing layout. It passes a topContent lambda that renders DefaultTopContent with titleIcon, collapseProperties and ToolbarOptions(onBackRequested = ::popBackStack), then supplies the list as a trailing lambda. Inside the list, animateEmptyContentItems takes warningContent and actionButton slots. The Text calls in the warning row and the card row use textColor and textOptions. These are all old names. Other screens are going through the same migration. Text now takes color and options, TextOptions takes size, weight and alignment, Icon takes config, and showBottomSheet is called with a named content argument. So the fix here is renaming arguments to match the library, with no logic change.

I map each old name to its current one. titleIcon becomes backgroundPainter, collapseProperties becomes properties, onBackRequested becomes onBackClicked, warningContent becomes emptyTopContent, and actionButton becomes emptyBottomContent. The Text arguments become color and options. I pass the list body as a named content argument rather than a trailing lambda. That matches how showBottomSheet is now called elsewhere, and it keeps the call readable next to the named topContent. The inner indentation can stay as it is to keep the change small.

There are two things to watch. First, backgroundPainter may render the header drawable differently from titleIcon, because a background could be scaled or cropped. The toolbar_header_cards image needs a visual check. Second, the empty-state slots should still put the warning above and the button below. The names suggest they do, but I should confirm in the component. Because named arguments are used throughout, a rename I miss fails the build rather than being silently misassigned. A screenshot test of both the empty and the populated list should show the header, the warning and the button unchanged, and that tapping back still pops the back stack.